Several comments in the position-path predicate and serialized-tree code name magic numbers where the code uses named constants. They speak of "category filter (1)", "type 0", "type 4", and last indexes of "-5 or -7". A reader has to look up what each number means, and if a constant's value ever changes, the comments quietly become wrong. The comments should name the constants the code compares against, such as the predicate type and index marker names. The explanations stay the same; only the way they refer to these values changes, so comment and code read alike.

In this file the comments state raw values, while the code they describe uses symbolic constants. The SQL-resolvability loop checks IPosPathPredicate.TYPE_CATEGORY_FILTER and TYPE_GLOBAL_INDEXED, but its comment mentions "(1)" and "(2)". The skip check compares the last index of the IndexPath against SerializedTree.INDEX_NOT_FOUND_UNSET_MULTIPLE_OCCURRENCE and INDEX_COLLAPSED, but its comment calls them "-5 or -7". The tree-map building code reads the TYPE_LOCATION_FILTER list and calls it "type 0". It then handles bin-op predicates and calls them "type 4". Nothing enforces that those numbers match the constants, so the comments can drift out of date. A reader also has to translate each number back to a name to check the comment against the code.

I want each comment to use the same name the nearby code uses. For the first loop I can simply drop the numbers, since the constant names sit right below the comment. Elsewhere I substitute the constant names. I am guessing that the "type 4" predicates, the PosPathBinOpPredicate entries, correspond to TYPE_LOCATION. I should confirm that against the predicate's getType before writing it. Keeping the numbers alongside the names would only restate values that can change, so I leave them out. The wording of each explanation otherwise stays as it is.

The same pattern appears in related files. PosPathLocCatPredicate has a getType comment about "filter type 30", which I can drop, and a "type 1 / type 0" comment to rename. The recording collapsing tree mentions "-7" twice. ModelBasedSerializedTree mentions -7, -3, -5, index 4 and a large negative bound. I update those consistently, but leave the plain -1 as it is, since the code compares against a literal -1. This is comment-only work, so no behaviour changes and no new test is needed. A compile and the existing suite are enough to confirm nothing else was touched.